The OkHttp-based Glide stream fetcher calls the HTTP client, request builder, response and image model through short, unclear method names such as U(), V(), S(), a(), b(), d(), e() and g(). Nobody can tell from reading it which call checks execution state, which adds a header, or which reads the status code. It should use the libraries' real, descriptive API names so the fetcher is readable, matches the shared client from App, and can be maintained and reviewed. Its fetching, logging and cancel behaviour should stay as the comments describe.

Right now cancel() nulls the call only when it is non-null, U() is true and V() is false. getId() returns model.a(). loadData builds a request by passing model.e() to b(), adds four headers with b(name, value), builds with a(), opens a call on the shared client via a(request) and runs it with S(). It returns null and logs when g() is false, and otherwise reads the body through a(). None of these names says what it does. The same pattern runs through other classes, such as App exposing its client as type v, so the whole codebase is hard to follow.

I'm mapping each call to the intent its comment and position give it. The status checks in cancel become isExecuted() and !isCanceled(). The cache key is getCacheKey(), the URL is toStringUrl() and the headers go through addHeader. The request is finished with build(), newCall(request) and execute(). The checks on the response are isSuccessful(), code() and body(). I keep the control flow as it is: cancel clears the reference only when both checks pass, a non-success response is logged with its code and URL and yields null instead of throwing, and a missing body also yields null. Renaming without restructuring keeps this a readability change with no behavioural one.

This depends on App.getOkHttpClient() being typed as OkHttpClient, which the App change provides, so newCall resolves. Any other call sites using the unclear names for these types probably need the same treatment. A test should pin down that the four headers are sent, that a non-2xx response returns null, that getId equals the model's cache key, and that cancel leaves the call alone unless it has been executed and not yet canceled.